The bottom sheet crashes while composing if the state that says whether positioning is enabled has no value yet, for example before the view model emits its first value. It should render instead, treating a missing value as disabled, so the sheet stays usable.

Inside the sheet composer, the code reads `positionEnabledState.getValue()`, casts it to `Boolean` and unboxes it into the primitive `positionEnabled`. When the state holds null, the unboxing throws a NullPointerException in the middle of composition and the whole sheet fails. The state is probably backed by a flow or LiveData that can be empty at first or after the configuration is reset. The neighbouring `fontSizeRatioState` read has the same cast-and-unbox shape, so it could fail the same way. I keep this fix to the boolean and leave that read to be checked separately.

I use `Boolean.TRUE.equals(...)` because it covers null and non-Boolean values in one expression, and it makes "disabled" the default. That seems the safer choice: the position controls stay hidden until the state clearly says true. An explicit null check with a ternary would behave the same for null but be longer. A test should compose the sheet with a null value in that state and check that composition succeeds and positioning counts as disabled. It should also check that a true value still enables positioning.